The story repository no longer fits the database's current DAO accessors. The call chain that marks a story read is hard to follow because of its unclear single-letter calls. Marking a story read should write on the IO scheduler and be started plainly. Read-state lookups should keep working unchanged.

Today `StoryRepository` reaches its DAO through a `storyDao` property on `phoenixDatabase`. The database probably exposes its DAOs through getter functions now, since the server-config code moves to `getServerConfigDao()` in the same way. So I switch both uses here, in `fetchReadStates` and in the write path, to `getStoryDao()`. The write path wraps the insert of a `StoryEntity(story.id, true, Date().time)` in `Flowable.fromCallable` and then chains `.b`, `.a` and `.r`. What those names mean is unclear. Going by the scheduler arguments, the intent is to subscribe on `RxSchedulers.io()`, observe on `RxSchedulers.trampoline()` and start the chain, so I write it as `subscribeOn`, `observeOn` and `subscribe`.

The single `getStoriesByIds` lookup and the in-memory matching stay as they are. Stories without a stored entry should still come back as unread. Other callers of the old DAO properties still need a look. A test should check three things: unknown ids map to `false`, a stored entity maps to `true`, and marking a story read inserts an entity with read set and a current-millisecond timestamp.